The contact list sorts with PinyinComparator, and the existing tests only check letters and the "#" bucket. Nothing checks that menu rows ("↑") stay on top, followed by starred contacts ("☆"), then letters, then "#". A regression would quietly reshuffle the list header.

The existing test in SortOrderTest sorts users with Chinese and Latin names and checks that the letter groups come out in alphabetical order, with "#" last. The list also uses special sort keys: "↑" for the menu rows at the top and "☆" for starred contacts. Their position relative to the letters and to "#" is not checked anywhere. I am not changing the comparator, so I expect it probably already orders these keys correctly. The gap is that nothing locks that order in place.

I will add a test that builds User objects with only the sort field set. I will feed them in deliberately scrambled: "Z", "☆", "#", "↑", "A" and a second "↑". After Collections.sort with PinyinComparator, I will concatenate the keys and assert "↑↑☆AZ#". Including two "↑" entries checks that equal menu keys both land at the front. Putting "#" and "☆" early in the input shows the result comes from the sort and not from the input order.